The playlist manager services disagree on how they talk to the playlist loader and expander. Each one calls its own names for state checks, the failure check and the fetch time. This one should use the shared vocabulary the other managers are moving to: a pending or running check, a failure check, and a single timestamp field. It should keep behaving as it does today.

In this manager, the load path treats a playlist as usable only if the loader is neither cancelled nor failed, with failure checked through isFailed. It then computes the age as currentTime minus fetchTime. In onDestroy, unless the status is SAVING, a loader that isLoading or isSaving is marked CANCELLED. An expander that isStarted or isExpanding is cancelled. The sibling managers are switching to isPending/isRunning, hasFailed and timestamp, so this file has to follow or it will no longer match the loader and expander.

I map isLoading/isSaving and isStarted/isExpanding onto isPending/isRunning, isFailed onto hasFailed, and fetchTime onto timestamp. I keep every condition as it is, including the SAVING guard. The freshness check itself does not change. The nearby comments still speak of a "fetch time", which probably needs a look. Other calls in this file, such as load, build or toPlaylist, should be checked against the new API. A test should pin down that the 25-hour example with maxAge 86400000 is still STALE and that a save is not cancelled on destroy.